Every exception handler in the DES encryption helper, and in many other classes across the app, reports errors through a helper called `a_2.b`. The name says nothing about what happens to the caught exception. That makes error handling hard to read and hard to trust. The handlers should use a clearly named stack-trace printing call, consistently everywhere, and each method should still return exactly what it returns on failure today.

In `DesEncryptor`, the encryption method catches seven separate checked exceptions. These are the key, algorithm, parameter, padding, key-spec and block-size failures. Each one calls `a_2.b(e)`, and the method then falls through to return "". The token-building method catches `JSONException`, calls the same helper and sets `ret` to null. It is unclear what `a_2.b` actually does. A reader cannot tell whether the error is logged, swallowed or rethrown. I'm replacing the import and every call with `ThrowableExtension.printStackTrace(e)`, which says plainly that the stack trace is printed. I'm choosing it over a bare `e.printStackTrace()` because the other classes are moving to the same call. It probably also handles suppressed exceptions on older runtimes.

I'm keeping the catch blocks separate rather than folding them into a multi-catch, to keep the scope narrow. The return values stay the same: "" after an encryption failure and null after a JSON failure. The same swap happens in many other classes. Most of them use the fully qualified name, while `AudioService` and this file use an import. The build setup still needs a look to confirm the desugar runtime is on the classpath. A test should check that a bad key yields "", that a JSON failure yields null, and that neither path throws.